The camera preview's toolbar ignores two of its configuration options. When the close button has text and its icon is turned off, no close control appears at all, so the user cannot leave the preview from the toolbar. The title's maximum-length setting also has no effect: a title longer than the limit is shown in full. I want the text-only close configuration to show a tappable text button in the close button's place, with the configured text, colour, weight, size, alignment and visibility. It should close the preview the same way the icon does. Titles over the limit should be cut to it.

Right now the close button setup forces the icon on only when the close text is empty or blank. The code then builds the close control only on the icon path. When text is set and showIcon is false, nothing is added to the toolbar. The comment above that check even says so. Any configuration that asks for a plain "Cancel" label therefore ends up with a toolbar that cannot be closed. In the title code, the branch for a title longer than mToolbarTitleMaxLength calls setText with the full titleText, exactly like the default branch, so the limit does nothing.

For the close control I'll add an else branch that builds a Button. It gets the same toolbar_close_id and is stored in mToolbarCloseButton_, probably like the icon, so code that looks up or toggles the close control by id or field works the same way for both. I'll style it from the values already read from closeButtonConfig_: text, colour, and bold only when font-weight is "bold". The font size is set only when one is given, through getSizeInPixels with 18 as the default. I'll clear the background so it reads as a toolbar label rather than a raised button. Its layout params align it left or right according to closeButtonAlign and centre it vertically. When it should not be visible it is set INVISIBLE rather than GONE, so it still takes its place in the layout. Its click handler releases mCamera_ if there is one, nulls it, calls mCameraProvider_.previewClosed() and finishes. That should match the icon's handler, but I still need to check that the two really agree. I prefer this to forcing the icon on whenever showIcon is false, because that would throw away the configured text.

For the title, the over-limit branch should use titleText.substring(0, mToolbarTitleMaxLength). The guard already requires a positive limit and a strictly longer title, so the substring cannot go out of range. A title exactly at the limit still takes the default branch, and the blank-title branch stays as it is. I'll also update the comment so it describes a text button instead of "no close control".

The barcode scanner toolbar in ZXingBarcodeUI builds its close control and title the same way, so it needs the same two fixes. There the close button's handler cancels the scan instead. Tests should check four things. With text set and showIcon false, the toolbar has a view with toolbar_close_id showing that text. Tapping it releases the camera and finishes. The hidden configuration makes it INVISIBLE. A title longer than the maximum length is shown cut to exactly that length, while shorter or equal titles are left unchanged.